The pickup location selector state, like several other screen state holders, declares its observable fields with an unclear type name, `f0_2`, imported from `androidx.lifecycle`. It should use the standard AndroidX `MutableLiveData` type, so the code compiles against the real library and reads plainly to anyone maintaining it.

Today `PickupLocationSelectorState` imports `androidx.lifecycle.f0_2` and uses it for `pages`, `items`, `header` and `isLoading`, each defaulting to a fresh empty instance. The usage looks like mutable, observable holders: generic over one type and built with a no-argument constructor. So `MutableLiveData` is the matching AndroidX type. The name `f0_2` is unclear and probably is not a real public class in that package. I'll swap the import and the four declarations. The generic parameters stay the same, and so do the default empty constructors. `pickupLocations` and `userLocation` are plain vars and are unaffected.

The same name appears in the screen, checkout, survey, order confirmation, promo code and nutrition state classes, so each of those needs the same rename, including the doc comments that mention it. An alias like `typealias f0_2 = MutableLiveData` would keep the odd name alive, so I won't add one. Callers that reference the fields only through `.value` or `observe` should still work, but any spot that names the type explicitly still needs a look. A compile check is the main guard. A small test could confirm that a freshly built state has null values and that setting `isLoading` reaches an observer.